The document API is being renamed across the codebase. The editor's hoisted-group title walk still calls the old names for looking up a group's graph node, its title and its colour. It needs to use the renamed document methods so it keeps compiling and builds the same breadcrumb of labels and colours.

Right now the walk starts from the hoisted group. It fetches the hoisted group, casts it to PluginMarker and passes it to getGroupVertex. Then it climbs the parents, reading each node's label through getGroupTitle and its colour through getGroupColor. Untitled groups fall back to the generic "fl.group" text. The document class is being renamed in step with the scripting wrapper, where lockDisplay, endCompoundEdit, regroupAll and similar now replace the older names. This caller has to follow. The hoisted group is now looked up by its hoist key through getGroupNode, which removes the PluginMarker cast. Titles and colours come from the generic getEntityTitle and getColor by node id.

I keep the loop, the null check that ends the walk at the top level, and the empty-label fallback as they are. One thing still needs a check: that getGroupNode returns null when nothing is hoisted, the way the old lookup probably did. A test should hoist a nested group and confirm the labels and colours run from that group up to the top, with untitled groups showing the generic label.